The launcher activity calls its libraries (the AlertDialog builder, Fresco's controller builder and the Toasty toast helper) through short, unclear names such as `c_2.e().a(uri).a(true).a()`, `.b("Error")`, `.c(...)` and `i.a.a.c_2.b(...)`. They do not match the public APIs of those libraries, so the code is hard to read, risky to change, and may not build against the real dependencies. Every one of these calls should go through the libraries' documented methods, keeping the current behaviour of dialogs, the animated help image and toasts. The worlds list screen needs the same cleanup.

Right now the launcher builds three alert dialogs with a chain of one-letter methods. The same letter means different things depending on the arguments: `.c("Ok", listener)` acts as the positive button, while `.c(R.string.exit_from_your_world)` sets the message, and in the "building was not installed" dialog the positive button is `.d(view, listener)`. `.b` is the title when given a string and the negative button when given an id and a listener. `.a(false)` makes the dialog non-cancellable and `dialog.a()` produces the dialog that is shown on the UI thread. Reading this correctly means keeping a mental table of overloads, and a wrong guess silently swaps a title and a message.

The help image uses `c_2.e().a(uri).a(true).a()` from an unclear `f.b.g.c.a` package. From context this builds a Fresco drawee controller that loads the URI with animation auto-play on, so I am writing it as `Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true).build()`. The toasts go through `i.a.a.c_2` with letters a to d. I am mapping them onto Toasty by meaning, not letter: the max-height notice and `TOAST_CODE_ERROR` show `Toasty.error`, `TOAST_CODE_INFO` shows `Toasty.info`, and both `TOAST_CODE_EXIT_WORLD` and `TOAST_CODE_WARNING` show `Toasty.warning`. `onError` called `c_2.a`, the same letter the exit-world branch uses, but the method reports an error, so it gets `Toasty.error`. I am making that choice on purpose and it deserves a check on a device. The trailing boolean, probably Toasty's icon flag, stays as it is at every call site.

I could keep the letter names and add comments explaining each one. That keeps the code tied to names that do not exist in the published libraries and does nothing to make it build cleanly. Using the real builder methods (`setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create`) makes each dialog readable without any mapping. The imports change with it: the `f.b.g.c.a.c_2` import goes, and the Fresco and Toasty imports come in.

Some things must not change. Every dialog stays non-cancellable, and its button listeners do exactly what they did before: exit, restore the world from backup, return from the intent, refresh the world, or cancel. The builder is still assembled where it is now, and only the create-and-show step runs on the UI thread. The one-second rate limit on the max-height toast stays the same, and so do the toast durations.

The worlds list activity has the same problem with Snackbar, the fragment transaction and the action bar. There I use `Snackbar.make(...).setAction(...).setDuration(8000).show()`, `beginTransaction().add(...).commitAllowingStateLoss()`, `setDisplayHomeAsUpEnabled(true)` and `Toasty.success` for the restore confirmation. That file also needs the `Fragment` import to resolve. Other classes probably use these names as well and still need a look.

For verification, the module has to compile against the declared Fresco, Toasty and AppCompat dependencies with no leftover `c_2` references. A test or a manual pass should confirm the following. Each dialog shows the right title, message and button labels and cannot be dismissed by tapping outside. Each toast code produces the intended style. The help GIF plays on its own. The snackbar action still swaps in the no-worlds layout.